After leaving or ending a meeting, the app can quietly recreate the room it just left. Room push messages that arrive over the meeting socket before the exit completes are still handled as if the user were in the room. Every exit path, whether leaving or finishing the meeting, should stop reacting to room pushes once the user starts to exit.

There are three exit paths in TRTCMeetingManager: the plain leave, and the two branches that also call finishRoom on MeetModel. Each one clears the member views, stops local audio, nulls mTRTCParams, calls mTRTCCloud?.exitRoom() and then exitGroup(). Exit is asynchronous and only truly ends at onExitRoom. Meanwhile, the callback registered on MeetWebSocketHelper stays attached. A room push that lands in that window probably reaches handling code that sets the room up again, so the user ends up partly back in a meeting they left.

The fix is to detach that callback by calling setSocketIOCallBack(null) in all three paths, before exitRoom(). I prefer this to guarding inside onExitRoom because the window is exactly the gap before onExitRoom fires. I still need to check whether the helper is shared with other screens and whether rejoining re-registers the callback; if it does not, the next join would get no pushes. A test should send a room push after exit begins and check that no room setup happens. It should cover leave and both finish branches, and confirm that a later join still receives pushes.